The tile clipping and re-encoding code in MapStore is hard to read and maintain. It calls the geometry and protobuf libraries through short names like c_2, en, l, m, b() and c(), whose meaning is unclear, so nobody can tell at a glance what a line does or check it against library documentation. The code should use the libraries' named public API instead. Clipped vector tiles must come out exactly as they do now, command for command, so that map rendering does not change and future fixes to clipping can be made with confidence.

Here is what the code does today. It builds a WKT rectangle a little larger than the tile, parses it with `c_2.a(...)` and clears its spatial reference. It then walks each feature of the layer and skips those whose WKT is null. It parses the rest, skips them when `b(glaye)` is false, and clips them with `c(glaye)`. The clipped result is re-encoded into command integers through `addGeometry`, with a cursor `en` that starts at (0, 0). A feature is kept only when it ends up with at least one geometry integer. `addGeometry` dispatches on the exact class. One class goes to `addPolygon`, one goes to `addLineString`, and two multi types are cast to `d_2` and walked part by part, with the cursor carried through. The tile is written with `CodedOutputStream.a(os)` and `cos.a()`.

The logic is fine. The trouble is that every type and call has a name that says nothing. I can only read `firstPoint.c() - last.a` correctly because the comments say the cursor holds x and y. The plan is a one-to-one mapping onto the named API of the same libraries. The geometry type becomes `OGCGeometry`, with `fromText`, `setSpatialReference`, `intersects` and `intersection`. The cursor becomes a `Point2D`, using its public `x` and `y`. Points become `OGCPoint` with `X()` and `Y()`. Line strings use `numPoints()` and `pointN(i)`. Polygons use `exteriorRing()`. The multi types are read as `OGCGeometryCollection` through `numGeometries()` and `geometryN(i)`. For the stream I use `CodedOutputStream.newInstance` and `flush()`.

I am deliberately not switching to a different geometry library, even though the doc comment speaks of "JTS-style" geometry. That would mean new parsing, new clipping semantics and possibly different output. A straight rename leaves the arithmetic alone. The rounding with `Math.round` stays, the cursor still advances by the rounded delta so no drift builds up, the LineTo count stays `numPoints() - 1` for lines, and the ring count stays `numPoints() - 2`. I also keep the exact `getClass() ==` checks rather than switching to `instanceof`, so the dispatch behaves as before. `Point2D` matters here because it is mutable. The cursor has to be updated in place, since deltas continue across all parts of one feature, and the return value is threaded through the same way.

There are a few edge cases to keep in mind. `setSpatialReference` needs the `(SpatialReference) null` cast so the call stays unambiguous, just as the old `(fh) null` did. Interior rings are still not written. The clip can return a type the dispatch does not handle, such as a point or a general collection. In that case no commands are added and the feature is dropped by the `getGeometryCount() > 0` check. The rename leaves that behaviour unchanged, and it probably deserves its own look later. An empty intersection is already filtered out by the `intersects` test.

Outside this file, the same cleanup is happening elsewhere, for example with the Rx and Guava calls in the download activity. I still need to confirm that the geometry library's OGC classes and the protobuf runtime are on the build path under these names. I also need to check that nothing else in MapStore still refers to the old short types.

A test should pin down the encoding. A five-point square ring clipped inside the tile should give one MoveTo, a LineTo with count 3, and the expected zigzag deltas. A line crossing the tile edge should come back clipped, with its MoveTo measured from (0, 0). For a multi-polygon, the second part's MoveTo should be relative to the last vertex written for the first part, the one before its ring's closing vertex. A feature outside the rectangle should be skipped. Finally, the serialized bytes should parse back into an equal tile, which shows that `flush()` writes everything.